The account tests tap buttons by calling performClick straight away, without first letting the main thread run work that earlier taps or screen setup posted. Taps can then land on a screen that has not caught up, and the results become unreliable. The captcha test also only proves that an unknown phone gets no SMS. It never checks that the captcha picture appears or that a wrong captcha is flagged. The bind-phone test never checks the message shown when the code is empty. I want taps that act like a real user's and these gaps covered.

Every tap in this test class except the exit dialog's row tap is a bare findViewById(id).performClick(). Under Robolectric, work posted to the main looper by an earlier tap, a screen start or a server reply does not always run before the next line. The next click can then hit a view whose listener or state is not ready yet. Other suites are starting to use list row taps and screens that follow a server answer, so the shared Flow helper class is the right place for a tap that first idles the main looper and then clicks. I'll add Flow.click(screen, id) there and switch every tap in this class to it, except the chained rlNumber tap and the dialog row tap. That keeps the idling rule in one place and stops each test from sprinkling looper calls of its own.

Idling inside the helper beats adding Host.settle calls before each click. settle takes a fixed duration, so it hides the intent and can still be too short. Idling only runs what is already queued, which is exactly the ordering a user's finger would see. Waiting on conditions with Host.waitFor stays where the test really waits for the server.

The old captcha test, smsCodeForUnknownPhoneIsRefused, waits until StubServer.captchaCode(phone) is non-null and then types that code. That proves the stub made a code but says nothing about the screen. I'll rename it wrongCaptchaOrUnknownPhoneSendsNoSms and make it follow what a user sees. After tapping tvVerify it waits for the img_code ImageView to get a drawable, and only then reads the code from the stub. Before anything is typed, tv_error must be INVISIBLE. After a wrong code goes into pay_code_view, tv_error must be VISIBLE. Then the real code goes in, the toast "该手机号未注册" must appear, and StubServer.smsCode(phone) must stay null. One edge case: the wrong code must really differ from the right one. I'll type "2222" when the captcha happens to be "1111" and "1111" otherwise. That assumes a four-character code and that the error reacts as the text changes, which I still need to confirm against the login screen's dialog.

In the test that tries to bind a phone without a code, the current check is only that the screen does not finish after tx_enter. That would pass even if nothing happened at all. I'll add an assertion that the toast equals next.getString(R.string.verify_code_not_null), taken from resources rather than hard-coded, so the refusal is positive. The chained Host.follow().findViewById(R.id.rlNumber).performClick() in that test's fallback branch acts on a screen that was just followed. I'll leave it as is for now, though it could move to the helper later.

The other tests keep their steps and assertions. These are logging in with an SMS code, refusing weak passwords, resetting a forgotten password, binding and changing the phone, and asking before closing the app. Only the way they tap changes. I also need the View and ImageView imports for the new visibility and drawable checks.

When I'm done, each test should pin down the outcome a user sees, not stub internals. That means the captcha picture is shown, a wrong captcha raises the error, and a correct captcha for an unknown phone is refused with its toast and sends no SMS. A missing verification code gives its message and leaves the screen open. The existing flows should still pass once taps wait for queued main-thread work.